Storage objects interfere with each other over the XML declaration. When one instance is switched to the no-header write mode, other instances created or used afterwards can also lose their `<?xml ...?>` header, or get it back unexpectedly. Each instance's output should follow only its own mode. Separately, after moving to a child element found by name, the stored node index does not match the new current node.

The pretty-print `format` is a static field shared by every instance. `switchMode` writes the omit-declaration setting straight into it, and `getData` builds an `XMLOutputter` from that same object. So whichever instance called `switchMode` last decides whether every instance's output gets a header. The existing comment already admits this. Giving each instance its own `Format` would be the cleaner fix, but `format` is static and probably referenced elsewhere in the class. The smaller change is to record the mode per instance, in an `omitDeclaration` boolean, and reapply it to `format` just before building the outputter in `getData`. The text-mode setting is the same for every caller, so it does not diverge. An instance that never calls `switchMode` now defaults to writing the declaration.

In the branch that looks up a child of `currentSection` by name, `currentNode` is reassigned, but `setCurrentNodeIndex()` is not called. That leaves the index pointing at the previous node, so I also call it there.

Tests should cover two things. First, create two instances, switch one to `lmWRITE_NOHEADER` and the other to a normal write mode, and check that each `getData` result has or lacks the header as its own mode requires, whatever order the calls happen in. Second, after a lookup by name, check that the index matches the found element.